The current track's duration in the playlist view sometimes reads wrong. When the fractional seconds round up to a full minute, it shows things like "1:60" instead of "2:00". The display should always give a valid minutes:seconds value, with seconds from 00 to 59.

Right now, when `isCurrentTrack` is true and `dur > 0`, the code splits `PlaylistManager.getCurrDuration()` into parts and rounds them separately. The minutes come from `Math.floor(dur/60)` and the seconds from `Math.round(dur % 60)`. Rounding the seconds on their own breaks when the remainder is 59.5 or more. A duration of 119.6 gives 1 minute and round(59.6) = 60 seconds, so it shows "1:60". The minutes never see that carry.

The fix is to round the total duration to whole seconds once, then take both parts from that rounded value. The seconds are that value modulo 60, and the minutes are that value divided by 60. Then 119.6 becomes 120 and shows "2:00", while 125.4 still shows "2:05". `Math.round(double)` returns a long, so the division stays an integer division, and the modulo result fits safely in an int. The zero-padding for seconds under 10 and the empty text for non-current tracks stay as they are. A test should pin 119.6 to "2:00", 59.5 to "1:00", 125.4 to "2:05", and a small value such as 3.2 to "0:03".